The student app's activity-scoped navigation module has no binding for the account registration navigation interface. Feature code that asks Hilt for it cannot be wired, so screens can't open account registration. Provide that binding, backed by the app's activity-based navigator, like the other destinations.

StudentNavigationModule is a Hilt module installed in ActivityComponent. It exposes feature-facing navigation interfaces from the `navigation` package, such as NewsNavigation, LandenixNavigation and AyaIntroduceForLorsaRelNavigation. Each one gets an @Provides function that builds the matching app.navigation3 navigator from the @ActivityContext Context. AccountRegisterNavigation has no such entry yet. Any feature that injects it will probably fail Hilt's graph validation at build time.

I'll add one more @Provides function that returns an AccountRegisterNavigator built with the activity context. This follows the existing pattern rather than introducing a @Binds module, since the navigators take the Context as a constructor argument instead of being injectable themselves. The activity context matters because starting an activity from the application context would need extra flags. The interface and the navigator class probably still need to exist or be written in their modules. A test or a Hilt compile check should confirm that AccountRegisterNavigation resolves in an activity scope to an AccountRegisterNavigator.